The Surface composable builds its full-alpha content color through a helper on the DefaultValues2 holder, which is an unclear place for a general color utility. The alpha-forcing should go through the shared Compose helpers that other UI code uses, with the same resulting color.

In Surface I take the content color from contentColorState and force it to full alpha by calling DefaultValues2.withAlpha(1.0F, value). That is the only reason this file depends on DefaultValues2 for a color operation. Other files are moving off DefaultValues2 as well. Text and field defaults now use ComposeJava.unspecifiedColor. So I route this call through ComposeJava.withAlpha instead. That helper takes the color first and the alpha second, so the arguments must swap order. Keeping the old order would not compile, since the float 1.0F does not convert implicitly to the long color parameter.

The background color lookup, the replace group and the themed content lambda stay as they are. I still need to check that ComposeJava.withAlpha really puts the color first and returns a packed long. I should also check whether DefaultValues2.withAlpha has any callers left. A test should confirm that a translucent content color comes out with full alpha and unchanged RGB.